The gift panel binding ignores generic variable assignment. Calling the data-binding variable setter with the combo item returns false and leaves the gift item unbound. Layouts that include this panel, or code that sets variables by id, therefore cannot populate it. The binding should accept the combo item by id and report whether it was handled.

Right now the override is named NDU. It takes only an Object and always returns false, so no variable id is ever honoured. It also doesn't match the framework's setVariable(int, Object) contract, which means the generic path never reaches this binding. That is how parent layouts and adapters set variables by id. The only way to populate the panel is a direct call to setGiftItem. I will implement setVariable properly: when the id equals BR.comboItem, cast to GiftItemBean and delegate to setGiftItem, then return true. Any other id returns false, so callers can tell the variable was not handled. A null value should simply pass through the cast.

The same broken pattern exists in the sibling bindings: the item gift panel, invite card, field selector, room end view and others. Those need the matching fix, along with the BR import and the mapBindings calls. Probably BR.comboItem still needs a check that it exists for this layout's variable. A test should show that setVariable(BR.comboItem, bean) returns true and updates the gift item, and that an unrelated id returns false.